The warning-toast utility is still called by its unclear name `ToastUtils2`. Callers across fragments, activities and API helpers should use the clearer name `ToastHelper`, so that one toast helper is used consistently and new code picks it up easily. Toast behaviour must not change.

In this fragment, `MyDoctorFragment` imports `app.util.ToastUtils2`. It calls `showWarnToastLong(response.getMsg())` when the contact-list response is not a success. In that case it also calls `contactAdapter.notifyDataSetChanged()`, and `mRv.stopRefreshing()` runs either way. The same class name turns up in many other fragments, activities and API classes, so the new name has to be applied everywhere at once, or the build breaks where the old import is left.

This is a pure rename, so I will change only the import and the call site. The message argument stays the same, and so does the spinner handling around the call. I am not adding a compatibility alias or a wrapper class: having two names is exactly what makes the helper unclear. Before removing the old class I still need to search for every remaining `ToastUtils2` reference, because several other files change as well. A compile of the whole project is the real test here. A check that the failure branch still shows the server message as a long warning toast would confirm that behaviour is unchanged.